A pending level notice can appear more than once: once it is displayed it stays pending, so every later call to show pending notices shows it again. Also, two quick refresh requests can both start a sync. Each pending notice should show only once, and only one refresh cycle should run at a time.

In LevelNoticeManager, showPendingLevel calls showLevel with pendingUserLevel but never clears it. Any later call therefore shows the same level again. I'll read the value into a local, return early if it is null, clear pendingUserLevel, and then call showLevel. Clearing before showLevel matters. If showLevel sets a new pending level, for example because the notice can't be shown yet, that new value should survive and not be wiped by a reset placed after the call. I still need to check whether showLevel does that.

refreshUserLevel launches on Dispatchers.IO and does a check-then-set on isSyncing. Two coroutines on different threads can both see false and both go ahead. Marking the field volatile would not make the check and the set atomic. I'll wrap each in synchronized on the object and keep delay outside the lock, since a suspend call can't run inside synchronized. A test should check that a second showPendingLevel shows nothing, and that concurrent refreshUserLevel calls fetch only once per cycle.